When a house has a device that isn't assigned to any room, the member permission setting screen can't handle it. Sharing from that screen should include every device in the house, including ones without a room. Today a roomless device probably breaks the flow or is left out, so members can't be given access to it.

In MemberDeviceListFragment, getDevicesJA builds one JSON entry per device with roomId, iotId and operation (1 if checked, else 0). It reads the room id through device.getRoomInfo().getSpaceId() with no check, and its doc comment says every device needs room info. The device list endpoint can return a device with no roomInfo at all, and such a device probably causes a null pointer failure there. I plan to put a null roomId for a device that has no room info. I won't skip the device, because the share should cover the whole house, and dropping it would quietly withhold access. Using an empty string would invent a room id that means nothing. I still need to check whether the backend accepts a null roomId. I'll update the doc comment to describe the new behaviour.

For the test in MemberPermissionSettingActivityTest, I'll route the device list to return one device with a room (d1, in Hall) and one plain device (d2). After the list loads and menuIV is tapped, the started activity should be ShareActivity, and its deviceIds extra should be exactly d1 then d2. That pins down that the roomless device neither crashes the screen nor drops out. I'll rename the test to say this. The path that builds deviceIds may not go through getDevicesJA, so I'll trace it to be sure both paths tolerate a missing room.